The base activity is hard to read and hard to extend. Its private frame binding (title bar, content container, root) is also called `binding`, which clashes with the page's own content binding. Subclasses cannot reach the frame at all. The status-bar setup uses ImmersionBar calls and fields with meaningless names, so nobody can tell what it configures. Activities, fragments and dialog fragments should expose the content binding the same way, as a `binding` property, and share one set of binding lifecycle callbacks. Subclasses should also get read access to the frame binding. Runtime behaviour must stay the same.

Today `BaseActivity` holds a private lateinit `binding` of type `ActivityBaseBinding` for the surrounding frame. It exposes the page's content binding through `getBinding()`, backed by `bindingLazy`, so `inflateBinding(layoutInflater)` runs once and every call returns the same instance. In `onCreate` it inflates the frame and sizes and pads the title bar. It hides the title bar when `shouldShowTitleBar()` is false. It then adds the content root to `flContentContainer`, calls `setContentView` on the frame root, and fires `onBindingDestroyed`, `onBindingStarted`, `initBindingViews` and the rest in a fixed order with the same content binding. The fragments follow the same pattern, with a private `binding: ViewBinding?` and a `getBinding()` override.

The content binding is moving to a `binding` property in the view-binding interfaces. The fragments already switch to `override val binding: VB` and rename their backing field to `viewBinding`. That leaves the activity's private `binding` field colliding with the property it now has to override, so the frame needs its own name. I'll call it `baseBinding`. I'll also make it publicly readable with a private setter, so subclasses can reach the title bar or container without going through `titleBar`. Keeping it private under a different name would avoid the clash too, but subclasses would still have no way to reach the frame.

The shared lifecycle callbacks are being gathered into a common init interface, which `BaseDialogFragment` also implements. `BaseActivity` should implement it as well. In that shape `onBindingStarted` takes a plain `ViewBinding` rather than `VB`. `inflateBinding` probably returns the general type now, so the lazy has to cast to `VB` under `@Suppress("UNCHECKED_CAST")`. The cast is only as sound as each subclass's `inflateBinding`, but the same is already true of the fragments.

The immersion-bar getter and the title-bar padding use `ImmersionBar.n`, `bar.f0.g0`, `bar.f0.Y`, `bar.V.getColor` and `ImmersionBar.f`. It is unclear what those names mean. I'm replacing them with the readable API: `ImmersionBar.with`, `barParams.statusBarDarkFont`, `barParams.navigationBarDarkIcon`, `barParams.statusBarColor`, and `ImmersionBar.getStatusBarHeight` for the top padding. The colour still comes from the same numeric resource id, now through the activity's own `getColor`. I'll update the padding comment so it says "status bar height" instead of quoting the call.

Reading the frame is still only valid after `onCreate` assigns it, and `titleBar` still throws if touched earlier while `shouldShowTitleBar()` is true; I'll keep that warning, pointing it at the renamed field. `shouldShowTitleBar()` keeps its default of hiding the bar only for `AuthControllerActivity`. The right view still routes to `onClick`, and the left view still calls `onBackPressed`. Other code still needs a look. Subclasses that call `getBinding()` from Kotlin must move to `binding`. Any subclass overriding `onBindingStarted(binding: VB)` must change its parameter type. Anything that read `binding` expecting the frame has to move to `baseBinding`. The interface declarations themselves change alongside this file.

A test should pin down several things. `binding` returns one identical instance across reads, and `inflateBinding` is invoked once. The callbacks fire once per `onCreate`, in the current order, all with that same instance. The content root ends up inside `flContentContainer`, and the frame root is the content view. When the title bar is shown, its height equals `titleBarHeight` and its top padding equals the status bar height. When it is hidden, its visibility is `GONE` and `titleBar` returns null.